A ticket's remaining percent is wrong. The server's api/v2/tickets field that the code reads as units left actually holds the units already used, so a fresh ticket shows near 0% and a nearly spent one shows near 100%. The percentage should reflect the unused prepaid units.

Right now getRemainingPercent returns units * 100 / fareUnits, and returns null when fareUnits is zero or below. The class comment says units is what is left on the ticket, but the server actually sends the units consumed, so the result comes out inverted. The fix is to compute (fareUnits - units) * 100 / fareUnits. I'm keeping the null guard for fares without units. I'm also updating the class and method comments so the next reader doesn't fall into the same assumption.

Integer division still truncates, so a ticket with one unit used out of three reports 66. If units ever exceeds fareUnits, the result goes negative. I'm not clamping it here, but that case deserves a look. Callers that already flip the value to work around the bug probably exist, so those need checking. A test should fix these cases: units 0 gives 100, units equal to fareUnits gives 0, a partial value truncates, and fareUnits of 0 gives null.